The leaderboard adapter and the classes around it are noisy. Every read from the fragment's player list casts the element to LeaderboardPlayer, even though the list is already typed as ArrayList<LeaderboardPlayer>. Nearby click handlers also hold leftover imports and unused local flags that serve no purpose. This clutter makes the row-binding and milestone logic harder to read and review. The wanted outcome is the same on-screen behaviour, with these redundant casts, imports and dead locals gone, so the code says only what it means.

In onBindViewHolder, the player for the row comes from fragment.players.get(position) with an explicit (LeaderboardPlayer) cast. The milestone block does the same twice more. It reads the next player through CollectionsKt.getOrNull(arrayList, player.rank) and takes arrayList.get(position).points for the value rounded down to a hundred. The payload overload of onBindViewHolder casts again before calling bindTag. The local arrayList is already declared as ArrayList<LeaderboardPlayer>, so these casts add nothing. getOrNull is generic over the element type, so its result is also a LeaderboardPlayer without a cast.

I am dropping only the casts. I leave the logic alone. Rank is still rewritten as position + 1 and still used as the index of the next row. A null below, on the last row, still becomes Float.MAX_VALUE and suppresses the milestone. The comparison stays nextRankPoints < m with the same truncation to a hundred.

Other places read players the same way. FollowClickListener and case 4 of ClickHandler get the same treatment. There, and in the other ClickHandler cases, I also remove the locals that copy DEFAULT_FLAGS, defaultState and ITEM_TYPE, since nothing reads them, and the imports that no longer resolve to anything used. DiffCallback's cast on DuelAdapter.duels probably falls away for the same reason. I still need to confirm that those lists really are generically typed, or the build will fail.

A test should bind a short list whose second player sits just under the first player's hundred and check that the milestone still appears. It should also check that the last row shows none.